For rotate-button angles other than 45 degrees, the rotated image view is sized wrongly: its height is scaled by cot(angle) a second time, so it stretches badly as the angle shrinks. The view should keep the proportions of its corner's angle, with height following sin and width following cos.

Right now baseTriangleWidth starts as 2 * newHyp * sin(angle) and baseTriangleHeight as 2 * newHyp * cos(angle). Then both are multiplied by ratio = height/width, which is cot(angle). The width becomes 2 * newHyp * cos(angle), which is correct. The height, though, becomes 2 * newHyp * cos²/sin, so cot gets applied twice. At 45 degrees the ratio is 1, which hides the error (about 283x283). At 30 degrees with newHyp 200, the width is about 346 but the height is 600 instead of 200.

The fix is to swap the two values instead of scaling both. The height takes the original width, which is the sin term, before the width is scaled into the cos term. The order matters, so I assign the height before the width line. I also rewrite the comment to describe this. A cleaner rewrite could compute sin and cos directly, but I want to keep the ratio step and the later width-only range test as they are.

At angle 0, the ratio is infinite and the width is still NaN, so it still fails the range test. The height becomes 0 rather than infinite. At 90 degrees the width is nearly 0, which the range test probably rejects, but I need to check its bounds.

Tests should pin down these cases: 45/200 gives about 283x283, 30/200 gives about 346x200, and angle 0 is still skipped.